The chat message view holders each keep their own copy of the constructor's Context under an unrelated numbered name: context2 in the game share holder, and context1, context4, context5, context6 and context16 elsewhere. The names say nothing about the field and differ from class to class for no reason. That makes the holders harder to read, compare and edit together. They should all use one descriptive, consistent name for this stored context, and toasts, string lookups and Glide image loading should behave exactly as they do now.

In GameShareMessageViewHolder the constructor's context is captured as a public val named context2. It is used in three places. handleContentClick shows the "can't operate while live" toast when PlayerHolder is enabled. The game-info response path shows the game-over toast for a "NO_START" status, or the response msg (or "error") on failure. The Glide cover load is guarded by isActivityAlive. The sibling holders do the same thing under context1, context4, context5, context6 and context16. None of those names signals intent, and they vary by file.

I'm renaming the field to mContext everywhere and keeping each declaration as it is. In this holder that means public val. Elsewhere it stays private val, and in ImageViewHolder private var. I'm not collapsing the field into the base class or reading rootView.context instead. Either could subtly change which Context reaches Glide or isActivityAlive, and the goal here is readability, not behaviour. The behaviour stays intact: the PlayerHolder early return, the NO_START branch, and the isActivityAlive guard before Glide.with.

context2 here is public, so I still need to search the project for outside references to it and update them. That doesn't apply to the siblings renamed in the other holder files, since each of those fields is private. It's also worth checking that BaseMessageHolder doesn't already expose something named mContext, which would clash. No behaviour changes, so the bar for tests is that the module compiles. The existing checks still need to pass: the toast when the player is enabled, the game-over toast on NO_START, and skipping Glide once the activity is dead.